The select-cast dialog looks up its views by hard-coded numeric resource ids such as 2131296710. Those numbers only stay correct as long as resource ids never shift between builds. If resources are added or reordered, the lookups can quietly point at the wrong views, or at none, and inflation fails. The code also gives a reader no clue which view each check expects. I want the dialog to refer to its views by their named resource ids, like the neighbouring dialogs and activities, so it keeps working across resource changes and reads clearly. Its behaviour should otherwise stay exactly the same.

Right now `inflateBinding` in `SelectCastDialog` inflates `dialog_select_cast` and walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` to the id it is about to try, so a failure names the first view that is missing. Every one of these ids is a raw integer literal. `ivClose`, `tvCode`, `tvTv` and `childView` are kept and passed to `DialogSelectCastBinding`. Three other views are checked but discarded: the `CustomGothamMediumTextView`, the `CustomGothamBoldTextView` and the `RView`. The root is cast to `ConstraintLayout`. The literals are tied to one particular generated `R` class, which is the fragility I want to fix.

I'll swap each literal for its matching `R.id` constant: `second_image_view`, `tv_code`, `all_plans_status_bar`, `bold_text_view`, `blur_target`, `child_view` and `select_cast_view`. In each step the `missingId` assignment and the lookup must use the same constant, otherwise the error report and the actual check drift apart. I'm not going to turn the nesting into a `run` block with early returns, even though `SettingWorkoutDayActivity` suggests that shape. This change is only about the ids, and keeping the structure makes a like-for-like review easy.

Some of these names don't obviously match their variables. For example, `ivClose` maps to `second_image_view` and `tvTv` maps to `blur_target`. That is fine as long as each value is the same as the old literal, but I should confirm it against the generated `R` before relying on it. The shared ids (`all_plans_status_bar`, `bold_text_view`, `select_cast_view`) also appear in `UpgradeCastDialog`, and `bold_text_view` appears in `NewInterruptSessionExitDialog`; those files are being converted the same way, so the mappings should agree everywhere.

For testing, I'd inflate the dialog and check that the binding builds and holds the right views. I'd also remove one required child from a test layout and check that the failure names that view's resource.